The daily sales screen labels its totals, in the "total sales" and "sale statistics" titles, using the value of AppState.userToken as the currency. Judging by its name, that value holds a user token and not the branch's money unit, so the titles can show the wrong label. They should show the branch's real monetary unit, just as the other sales and order screens should.

In DailySalesActivity the two titles, totalSalesTitle and saleTitle, are built with getString on R.string.total_sales_ and R.string.sale_statistics, and AppState.userToken is passed as the format argument. The same field is used as the currency label across the app. That includes the order adapters' toman checks, where a toman amount is multiplied by 10 and relabelled as rial. The name suggests the currency unit is being read from a field meant for something else. I'm switching every such use to AppState.monetaryUnit, which I expect holds the branch's unit. I still need to check where it gets populated.

Here I only swap the format argument. The string resources and formatPrice calls stay as they are. Other screens, including the main screens, the referral and leader reports, and the plan and product adapters, need the same replacement so nothing keeps reading userToken as a unit. A test should confirm that both titles render the monetaryUnit value, for example "toman", and never the token string.